The misc item class, the one with the four infused variants, uses confusing field names. Its display-name suffix array is called CropEssNames, apparently copied from the crop essence item, even though these items are not crop essences. Its texture-name array and icon table have opaque names, field_94595_b and field_94594_d, that say nothing about their purpose. The same opaque pair appears in the essence, infusion stone and potion petal items. I want the names to describe what each array holds, so the class and its siblings are easier to read and maintain. Item names, textures and behaviour must stay exactly as they are.

Today this item keeps three parallel structures. CropEssNames holds the four name suffixes that d appends after super.a() and a dot, and its length also sets how many stacks the creative listing adds. field_94595_b holds the four texture names. field_94594_d is the client-side icon table. The register callback sizes that table from the texture array and fills it with "norlafen:" plus each name. b_ and d clamp metadata with ls.a between 0 and 3 before they index. Nothing here is wrong at runtime. The problem is that CropEssNames describes a different item, and the other two names tell a reader nothing.

I'm renaming the suffix array to MiscItemNames, the texture array to textureNames and the icon table to icons. I'm using textureNames and icons in ModEssence, magicInfusionStone and potionPetals too, so the pattern reads the same across all four classes. ModEssence really is the crop essence item, so its CropEssNames stays. A broader cleanup, such as sharing a base class, would be more invasive than this task needs. The register callback currently reaches the static texture array through this. I'll drop that, since it hides the fact that the array is static. I'll also update the header and field comments that mention the old names. The hand-written bound of 3 in b_ and d is a separate matter, and I'm leaving it alone here.

MiscItems.CropEssNames and field_94595_b are public static. Any other code that reads them, such as registration, recipe or language setup, will stop compiling until it uses the new names, so I still need to search the project for those references. The icon table is private, so it has no outside users. The texture strings must not change, because they become resource paths under "norlafen:", and changing one would break a texture.

Since behaviour must not change, a check should pin the observable results. The creative listing should give four stacks with metadata 0 through 3. d should return the same suffixes as before, from "infuseddiamond" through "infusedString". Metadata outside the range should still clamp to the first or last entry. Icon registration should still request the same four texture paths in the same order.